In HtmlTextView, the image-loading code closes its InputStream with a hand-written null check and an empty IOException catch in the finally block. The project already has a shared helper for closing streams, so this should match it: less boilerplate, and stream-closing handled one way across the codebase.

In HtmlTextView's drawable-fetching path, the finally block checks is for null, calls close, and swallows any IOException. It works, but it repeats boilerplate that the project's FileUtils helper probably already covers. I'll call FileUtils.close(is) instead. I still need to confirm that close accepts a null stream and swallows IOException, so the behaviour stays the same: a failed close is silently ignored, as now. Once the explicit catch is gone, the java.io.IOException import is no longer used by the lines I know of, so it can go, and the FileUtils import comes in.

The surrounding catch (Exception e), which swallows errors and still returns drawable, stays as it is. That is a separate concern from this cleanup. Nothing else needs to change here. A test only needs to check that loading an image still returns the drawable, and that a null or failing stream causes no exception.